Pictures loaded for an actor can't be tied back to that actor. The image request builder makes a controller from a URI, caller context, listener and so on, but there is nothing on it to say whose picture it is. Code that handles the controller later has no way to tell which actor the image belongs to. Components that load one image after another also lack a simple way to get a new, clean builder for each image.

Right now ImageRequestBuilder2 holds uri, callerContext, oldController, autoPlayAnimations and the image requests. Its reset clears all of them, and the build step copies autoPlayAnimations, drawableHolder and controllerListener onto the controller. Nothing for an actor exists anywhere along that path, so the controller's extras never hold the actor. I'm adding an actorName field and a chaining setActorName setter in the same style as the other setters. The reset has to clear it too. If it doesn't, a builder that is handed out again through get() could carry the previous actor over to an unrelated image. At build time I set controller.extras only when actorName is non-null. That way a builder that never got an actor does not overwrite extras with null, and whatever the controller already had stays as it is.

For components that load many images I'm adding a static getViewerContextProvider(ServiceLocator) that returns ImageRequestBuilder2::new. Each get() then creates a new builder, so no two images share state, and there is no need to route through the injector-based getProvider. The locator argument goes unused for now. A test should check three things: a built controller's extras equal the actor set on the builder; after a reset, a build with no actor leaves extras untouched; and two get() calls on the new provider return different instances. Callers that load actor pictures probably still need to call setActorName, and that needs a look.